Java code that calls the top-level Kotlin helpers in `com.intellij.lang.ecmascript6.psi.impl`, such as `getSupplier`, has to go through an awkward class named `JSimportUtilKtKt`. Java callers should reach these helpers as `JSimportUtilKt` instead, so the name reads sensibly and matches the Kotlin source.

Right now the JVM facade for these top-level Kotlin functions compiles under the doubled name `JSimportUtilKtKt`. That probably happens because the Kotlin source file's name already ends in "Kt" and the compiler appends another "Kt". The Java test for the add-import executor imports that facade and calls `JSimportUtilKtKt.getSupplier(reference(file, "area"), null)`. I could rename the Kotlin source file to get a clean facade name, but that churns file history and may affect other references. Setting `@file:JvmName("JSimportUtilKt")` at the top of the Kotlin file pins the facade name directly and leaves the file where it is.

Kotlin callers don't see the facade, so they need no change. Every Java reference to `JSimportUtilKtKt` breaks, though, so I still need to search the project for that name and update each use along with this test. In the test, I only change the import and the call site to `JSimportUtilKt.getSupplier`. It should still expect a `Throwable` for the unambiguous-import case. Its main job is to confirm that an unambiguous import stops at the licence check.